The grid adapter that draws each device tile keeps its three columns of data in fields called data1, data2 and data3. The constructor takes them as raw, untyped Lists. Anyone reading getView has to work out by hand that the first list is the tile title, the second is the subtitle, and the third is the LED status text whose "打开" keyword drives the green background. I want the adapter to say plainly what each list holds and to take typed string lists. Its behaviour and its public shape should stay as they are, so callers keep working.

Right now gridViewAdapter stores three List<String> fields named data1, data2 and data3. The constructor accepts raw List parameters and assigns them to those fields without any type checking. updateData swaps all three lists in. getCount and getItem both use data1. In getView, data1's item goes into titleTextView, data2's into subtitleTextView, and data3's into ledStatus. data3's item is also checked for "打开" to pick between the green background and the led_online icon and the other state. The names carry none of this meaning, and the raw constructor parameters give an unchecked assignment into typed fields. That is the real problem: the code works but is opaque and loosely typed.

I'll rename by role: deviceNames for the titles, deviceInfos for the subtitles, and deviceActions for the status text. "Actions" fits because the strings hold phrases like "打开" that describe what was done to the device. I'll also give the constructor parameters the List<String> type. Adding a small data class per tile and a single list would be cleaner, and it would prevent the three lists getting out of step. But it would change the constructor and updateData signatures and ripple into every caller, which is more than this cleanup calls for. The local variables in getView get matching names (deviceName, deviceInfo, deviceAction), and so do updateData's parameters. Parameter names don't affect callers.

Edge cases don't change. getCount still follows the names list only, so if the info or action lists are shorter, getView will still throw on get(position), exactly as it does today. The contains("打开") check is untouched, so the background choice stays the same. The one thing that can break compilation is the typed constructor. Any caller passing a raw List or a List of another element type will now fail or warn, so I need to look at where gridViewAdapter is constructed and make sure those lists are declared as List<String>. The class name itself stays as it is.

A test should build the adapter with three string lists and check two things. getCount and getItem should reflect the names list. getView should put each list's entry into the title, subtitle and status views. Status text containing "打开" should still select item_background_green, and other text should not.